In MarketScenarios, the map of loaded market data is a field called `scenarios` and its lookup is `getScenario`. Each entry is really one MarketData set (one type, source and revision), not a scenario. Code ends up reading as `market.scenarios.scenarios`, which confuses readers. The names should say what the entries are.

Today MarketScenarios keeps a LinkedHashMap of MarketData keyed by MarketData.createKey(type, source, revision). getScenario returns the entry for a key. It throws on a null key and returns null for an unknown key. The loader groups rows that share a type, source and revision under one MarketData, and it does that through this getter and by putting into the map directly. So each value is a data set within a single scenario, and calling the map `scenarios` is wrong. The doubled path `market.scenarios.scenarios` in Context.marketData makes this plain.

I'll rename the field to `dataSets` and the method to `getDataSet`. The behaviour stays the same: the same null-key exception, the same null for a missing key, and the same insertion order. The call sites to update are MarketScenarioLoader, MarketDataRepository.resolve, Context.marketData and the test. The test stays as it is apart from the names. It should still pin down that there are two grouped sets, that a later row overwrites a value, that row order is kept, and that "NONE" returns null.